When the login screen is opened with extras that carry no "origin" entry (for example, only a complaint rid), origin ends up null instead of the empty default. The empty default is what sends the user home after login, so the post-login redirect can misbehave. Origin should fall back to empty whenever it is absent.

Right now A_login starts origin as "" and rid as 0. Whenever the extras Bundle is non-null, it overwrites origin with extras.getString("origin"). If the key isn't there, that call returns null, so a caller that passes only "rid" quietly turns origin into null. The comment says an empty origin means "go home after login", but the null path skips that contract. Later code that compares or switches on origin could then misbehave or throw. rid doesn't have this problem because getInt("rid",0) already supplies a default.

I'll read origin only when extras.containsKey("origin"), and update the comment to cover extras that are present but lack these keys. getString with a default value would also work, but the containsKey guard matches what I'm doing in A_enter_nickname, which reads the same pair of extras. One edge remains: a caller that explicitly puts a null "origin" still yields null. A test should launch with only "rid" and assert that origin is "" and the home redirect happens.